The detail screen has several faults. Opening it can crash when the form adapter has not been created yet. The list of blocks hidden in the app is wrong: once one block has a field shown in the app, later blocks with no such fields stop being listed. The "already repeated" flag on nested repeat fields lands on the wrong item. The balance amount leaves out one of the fund amounts. The receivable check crashes when the amount field is empty or not a plain number. All five should behave correctly.

There are five separate faults here, and the fixes are small. In the refresh path, `formAdapter?.isEdit!!` throws when the adapter is still null, as the comment next to it admits. Comparing with `== true` treats a missing adapter as "not editing" and skips the event. That is what should happen before the adapter exists. In the receivable validation, `totalRecievableValue!!.answer!!.toDouble()` converts the raw answer directly. An empty or formatted answer throws there. Other code in this file already sends that same field's answer through `makeValutoZerO` before converting it, so I do the same here. That keeps the two readings of the field consistent.

The block loop collects blocks that have no fields shown in the app. It decides this with `addThisValue`. That flag is set to true inside the field loop, but nothing in the block loop resets it, so it is probably declared further out. Once any block sets it, every later block looks visible, even blocks whose fields are all hidden, and those blocks are never added to `stringList`. I add a flag scoped to each block and use it for the "not in app" decision. I still set `addThisValue` in the same place, because other code may rely on it. A block whose `fields` list is empty is still added by the earlier branch, so it can be added twice. That was already true, and I leave it alone.

For nested repeats, `i == nestedFieldArray.size - 1` does not seem to match the position inside the loop over `nestedFieldArray`. `i` probably belongs to an outer loop, so `alreadyRepeated` lands on the wrong element or on none. I check against the last element instead: `nested === nestedFieldArray.last()`. This avoids adding an index, and `last()` cannot hit an empty list because it runs inside the loop over that list. Using reference equality means only the exact last object matches, not another element that happens to be equal.

For the balance, `finalQuotationAmount` subtracts `paidAmount` and `fundTemp1` but leaves out `fundsTemp`, which is probably the other fund field. I add `fundsTemp` to the amount subtracted and fix the example in the comment to show three deductions. Tests should check each fix. The refresh path must not crash with a null adapter. A hidden-only block that comes after a visible block must appear in the hidden list. Only the last nested field should be flagged as repeated. The balance should come out as total minus all three deductions, for example 1000 − (300 + 100 + 100) = 500. An empty receivable answer should not throw.